The notification history screen depends on calls whose names are unclear: short method names on the layout manager and RecyclerView, a scroll-listener type named `RecyclerView.r`, and date helpers from packages like `i.a.a` and `i.b.a`. Nobody can tell what the paging, counting and date-formatting code does, and it does not line up with the public RecyclerView, date-parsing and relative-time APIs the project should build against. Rewrite the screen against the readable public APIs without changing its behaviour: paging, the empty-data toast and the "time ago" notification titles should work exactly as they do now.

Right now `NotificationHistory` fetches notifications page by page and fills a RecyclerView. In the scroll listener, `totalItemCount` comes from `layoutManager.L()` and `firstVisibleItem` from `layoutManager.k1()`. The empty-page branch calls `layoutManager.L() == 0` to decide whether to show "There is no data to view". Later pages go through `recyclerView.r0(adapter, false)`. Each notification's date string goes through `n.K(...)` into an `i.a.a.z.b`, and its title comes from `new i.b.a.b().b(dateTime.I())`. The code comments already describe the intent (an item count, a first visible position, an adapter swap, a relative time), but the names say none of that.

Going by those comments and the argument shapes, I can map each call to a public API. `L()` is `getItemCount()`. `k1()` is `findFirstVisibleItemPosition()`. `r0(adapter, false)` is `swapAdapter(adapter, false)`. `D1(VERTICAL)` is `setOrientation(VERTICAL)`. `RecyclerView.r` is `RecyclerView.OnScrollListener`. For dates, the parse-then-format pair becomes Joda `Instant.parse` followed by `new PrettyTime().format(dateTime.toDate())`, which keeps the "ago" style of title. I'll swap the `i.a.a.n` import for `org.joda.time.Instant` and `org.ocpsoft.prettytime.PrettyTime`. Both libraries probably need confirming in the build file. I prefer named library calls over wrapping the existing calls in helpers, because helpers would still hide the meaning.

Two calls need more than a rename. The public `LinearLayoutManager` constructor takes a `Context` first, so it becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The `setOrientation` call right after it is redundant, but it does no harm, so I'll keep it. The user lookup also changes from `session.getUser(1)` to `session.getDeveloper(1)`. I need to check in `DatabaseHelper` that `getDeveloper` exists, returns a `Badge`, and reads the same stored row. Otherwise the token fallback after the extras check would pick up a different user.

Edge cases: `Instant.parse` expects ISO-8601. If the server's `notificationDate` format differs from what the old parser accepted, it will throw inside the JSON loop. I need to see how that loop's exceptions are handled. The paging arithmetic (lowerBound moving by pageSize, the threshold example of 40 total, 8 visible and firing at 17) depends only on the counts. As long as `getItemCount` and `findFirstVisibleItemPosition` give the same values as before, that logic is unchanged. `swapAdapter` with `false` keeps the existing recycled views, as the old call did.

The same kind of rename applies elsewhere: in `SlidingReportView`, `viewPager.getAdapter().g()` becomes `notifyDataSetChanged()`. I'll fix it alongside this. Other activities probably use similar short names and still need a look.

A test should pin down three things. First, the empty-first-page path shows the toast and hides the progress bar when the item count is zero. Second, a second page goes through `swapAdapter` and hides the progress bar. Third, an ISO timestamp becomes a relative PrettyTime title. A scroll test with a list longer than a page should confirm that the next fetch starts at the threshold the comment describes.